The small counter control's minus and plus buttons show only an icon, with no word beside them. The wider counter row already shows "less" and "more" words next to its icons, but it builds that icon-plus-word pairing itself in a private helper, so the two counters look and behave differently. The plain counter should show the same words (step_less and step_more) next to its icons. A tap on a word should count as a tap on its button, and the word should appear and disappear with the button. Both counters should get this pairing from one shared place so they stay consistent.

Today the row view builds its buttons as WordedIconView instances. It hands each one to a private wordedPair method, which makes a horizontal LinearLayout centred vertically and adds the icon with its LayoutParams. After the icon it adds a TextView: single line, the common_text_color colour, 12sp, a dp_4 right padding, wrap_content width and dp_34 height. The plain counter does none of this. It creates plain ImageViews for minus and plus at dp_24 with dp_4 padding and adds them straight to itself, so no word appears there at all.

Giving the plain counter words by copying wordedPair into it would leave two copies that drift apart. The word belongs with the icon, so I'll move the pairing into WordedIconView as a static withWord(icon, params, word) helper. It takes the icon's own context and returns the row to add. Both counters then call it the same way. In the row view the private helper goes away and the two addView calls become WordedIconView.withWord(...). The fields minusButton and plusButton are probably still typed as ImageView, so a cast is needed at the call. The plain counter switches its ImageViews to WordedIconView and wraps them the same way. Its click listeners still attach to the icon fields, so nothing else in the wiring changes.

There are edge cases. The old helper fixed the word's height at dp_34, which matches the row's icons but not the plain counter's dp_24 icons. The shared helper should probably take the height from the icon params it gets instead of a fixed constant. A tap on the word must reach the button, and the word must hide with it. That likely means the pair forwards clicks and follows the icon's visibility, which WordedIconView can manage because it owns the pairing. I need to check that. Any code that toggles minusButton's visibility or enabled state now acts on the icon inside a wrapper, and whatever reads the parent or the layout order may need a look. The plain counter's editText is weighted to take the remaining space. With the wider button pairs it should shrink rather than push the words off screen.

A test should check, for both counters, that each button sits in a pair with a TextView showing step_less or step_more. It should check that clicking the word runs decrement or increment, and that hiding the icon hides the word too. It should also confirm that the word's height follows each counter's icon size.